ScreenInfo's equals method calls a project-local Checks helper for its field comparisons. Related classes are moving to the standard Kotlin runtime equality helper, so this class is now the odd one out. Two kinds of helper for the same job make the code harder to follow. ScreenInfo should use the same Kotlin equality helper, and its equality results must stay exactly as they are.

Today ScreenInfo.equals casts the argument and compares layoutSize, width, height, density, orientation and screenFormat in that order, each through Checks.areEqual, and returns false at the first mismatch. The comment says this order follows the hashing order. Sibling classes such as CarFineAggregateInquiryResult, NavigationAction and TypeParceler are switching their areEqual and not-null checks to kotlin.jvm.internal.Intrinsics. Leaving this class on Checks keeps two helpers with the same role.

I'll add the Intrinsics import and swap each Checks.areEqual call for Intrinsics.areEqual, keeping the comparison order, the early returns and the explicit Object casts on orientation and screenFormat. The Kotlin helper is null-safe and falls back to equals, so null fields should still match each other. Boxed width, height and density should still compare by value, as long as Checks.areEqual did the same, which is worth a quick look. hashCode and toString don't change. Whether Checks can go away entirely depends on other callers, so I'll leave it for now. A test should pin down that instances with equal fields, null ones included, are equal and hash alike, and that changing any one field makes them unequal.